In the `msg.what == 13` branch of `OrderTempHandler.handleMessage`, the code copies `orderTemp` into a local named `oi` and then calls everything through that alias, while the other branches use `orderTemp` directly. The alias adds no behaviour. It just makes the branch harder to read and inconsistent with the rest of the handler. I want this branch to refer to the order screen the same way the other branches do, with exactly the same behaviour: same activity start, same messages sent, same logging.

Right now the `msg.what == 13` branch starts by assigning `orderTemp` to a local `oi`. Everything after that uses `oi`: starting the `Idriver` activity with the new-task, single-top and clear-top flags, and each `handler.sendMessage(msgOut)` call in the cases keyed on `charAt(8)` ('1', '2', '4' and the fallback "재시도 바랍니다"). The branch just above, for `msg.what == 12`, calls `orderTemp.handleResponse(msg)` directly. So the alias is the odd one out, and the short name hides which object is being used.

I'm dropping the local and calling `orderTemp.startActivity` and `orderTemp.handler.sendMessage` directly. The other option would be to add the same kind of alias to every branch, which buys nothing. There is one difference to check. The alias captured `orderTemp` once at the start of the branch, while direct access reads the field at each use. Nothing between the capture and the uses looks like it reassigns `orderTemp`, but `rejectCurrentOrder` runs after the send in its case and `setCurrentTab` runs after the activity start in its case, and I still need to look at what they do. If `orderTemp` is a field that some other code can clear or replace, direct reads could pick up a different value. I should confirm where it is set before treating the two forms as identical.

Nothing else in the file needs to change. A test should feed a `what == 13` message for each status character and check that `orderTemp.handler` receives the expected `what` (1 for '1', 2 for the other cases) and the expected `obj`, which is the substring after the first ten characters, or the retry text in the fallback. This should pass both before and after the change.